The NFC-accepted dialog decides whether a Wi‑Fi connection failed by switching on raw numbers (-1, -2, -3) returned from WifiConnectManager. Nothing ties those literals to what the manager actually returns, so a renumbering would silently break the error messages. The dialog should use the manager's named result codes, the same way the other connection screens do.

Right now the connectWiFiProcess switch in NFCAcceptedDialogActivity treats -1 as a failure to remove the already-connected network, -2 as a failure to add the new network setting, and -3 as a failure to connect after the rescan. Each case sets mMessage, logs "connectWiFiProcess:End Fail" and returns false. Any other value counts as connected. The Japanese comments explain the numbers, but the link to WifiConnectManager exists only in those comments. WifiConnectManager's own comment already documents 0 as CONNECT_RESULT_SUCCESS for its return value. NfcConnectionDialogActivity and QrConnection are switching to the named failure constants at the same time, so this file should match them.

I'm replacing only the three case labels with CONNECT_RESULT_DISCONNECT_FAILURE, CONNECT_RESULT_ADD_SETTING_FAILURE and CONNECT_RESULT_CONNECT_FAILURE. I could reorder the cases or merge the shared message code, but I'm leaving that alone so the message text and appended payload hint stay exactly as they are. The constants need to be compile-time constants to be legal case labels. That should be checked in WifiConnectManager. Any test should pin each failure code to its message and a false return, and any other code to the connected path.